Both main activities, Fiera and Corporate, repeat the same start-up steps around the slide menu. Each one sets the menu layout itself and opens its home screen on a fresh start. The menu should handle this on its own, so every host behaves the same way and a new host cannot forget a step.

Today FieraMainActivity.onCreate calls setContentView(R.layout.slide_menu) before it builds the SlideMenu, and CorporateMainActivity does the same. The SlideMenu constructor then looks up menuList and menuCache through host.findViewById, so it quietly depends on the host having set the layout first. After the constructor, each activity calls clfs.open with its own screen 1's ACTIVITY_NO, but only when savedInstanceState is null. Both activities carry this duplicated ordering rule.

I'll pass savedInstanceState into the SlideMenu constructor. The constructor will then set the content view itself, before it looks up any views, and call open(1) when there is no saved state. That matches its documented contract that screens[n - 1] has ACTIVITY_NO n. Neither host then needs setContentView or the conditional open. A test should check two things: a fresh launch lands on the home screen over the menu, and a recreation with saved state does not reopen it.